DSXMLUtils keeps its own hand-typed copies of the XML Schema instance and xmlns namespace URIs. Other parts of the data service code do the same. I want these standard namespace strings to come from the platform's definitions so that a typo or a drifting copy cannot quietly produce wrong namespace declarations.

Today DSXMLUtils defines two package-private string constants, XSI_NAMESPACE and XMLNS_NAMESPACE, holding the literal URIs for XML Schema instance and xmlns. Its only visible use of them is declareXSI, which calls setAttributeNS on the element to bind the xsi prefix. The JDK already publishes both values in javax.xml.XMLConstants as W3C_XML_SCHEMA_INSTANCE_NS_URI and XMLNS_ATTRIBUTE_NS_URI. I will switch declareXSI to use those and drop the local fields. I choose this over keeping the fields and pointing them at XMLConstants because keeping them would still leave a second name for the same thing.

The fields are package-private, so other classes in the package could refer to them. I need to search the package before deleting them. In the same sweep I am replacing the literal xsi URI in DataService's setPrefix call. The URI strings stay identical, so the output should not change. A test should check that declareXSI still produces an xmlns:xsi attribute in the xmlns namespace whose value is the schema-instance URI.